The binding for the advanced encryption settings screen looks up its required children through a project-local helper, ViewFinder, from the views package. Sibling bindings use their own helper copies, so lookup is scattered across ad-hoc utilities whose argument orders differ from the standard view binding library. I want this binding to find its children the same way standard view bindings do, through the AndroidX view binding support. The set of required views, their types and the missing-view behaviour should not change. It matters because one shared, well-known lookup path is easier to maintain and lets the local helpers eventually be dropped.

Today SettingAdvancedEncryptionBinding's bind method walks seven required IDs, from btnBack through viewRight, inside a labelled missingId block. Each one calls ViewFinder.findChildView(id, rootView), casts the result to the field's type except for viewRight, and breaks out of the block on null so that id still names the missing view. The file already implements androidx.viewbinding.ViewBinding and imports R from us.zoom.videomeetings, so the only non-standard dependency left is the import of views.ViewFinder.

The fix is to swap each lookup for ViewBindings.findChildViewById from androidx.viewbinding, which is the helper the library's own generated bindings call. Its parameters run the other way round, with the root view first and the ID second, so every call needs its arguments reversed, not just a new class name. I could keep ViewFinder and rename its method, but the point is to stop relying on per-package helpers. The sibling bindings are moving to the same call, and they currently import different ViewFinder classes (views and bindings) with different method names, so converging on the library is the cleaner path. After the swap the views.ViewFinder import goes away and the ViewBindings import comes in.

The casts, the order of lookups, the null checks and the error path after the block all stay as they are. txtTitle still maps to the titleText field, and viewRight stays an uncast View, so any view type is still accepted there. One thing I still need to check is that ViewFinder.findChildView searches all descendants of the root and not only its direct children. The library helper searches the whole subtree, so if the old helper was shallower, deeper views that used to count as missing would now be found.

Elsewhere, the other bindings need the same treatment. Some of them also still reference AppResources instead of R, or implement an unclear Y1.a_2 interface instead of ViewBinding. Once nothing imports ViewFinder, it can probably be deleted. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view, for example viewRight, and assert that the failure message names that ID, and likewise for txtTitle, whose message should use the ID name rather than the field name.